The process-name writers do nothing useful on API 28 and above. They call Application.getProcessName() and throw the result away, so the matching /sdcard/pid_<n>.txt file is never written on modern devices. On every API level, the file writes here also never close their FileWriter, so the text may never reach disk. The birth-year writers format the year with "YYYY", which is the week year, so the result can be off by one near New Year. On every API level, each of these methods should reliably leave its intended text in the file whenever that file already exists.

In this class, each writeProcessCmdlineNNNN method branches on Build.VERSION.SDK_INT >= 28. Below 28, it reads the name from /proc. If /sdcard/pid_NNNN.txt exists, it writes the name plus the numeric suffix to that file. At 28 and above, it only calls Application.getProcessName() and discards the return value. So on current devices the method has no effect at all, and the Javadoc on writeProcessCmdline44 describes exactly that. The fix is to keep the returned name and run the same exists-check-then-write step in that branch. I also drop the sentence in the doc comment that says the newer branch only makes the call.

The second problem affects every writer in the file: process name, birth, prefs width, and birth-year date. Each one does new FileWriter(file).append(...) and then lets the writer go. FileWriter buffers through its encoder, so without a flush or close the characters may never be written. Because the writer is opened without the append flag, the file is truncated when it is opened. The likely result is an empty file, not the old content. Closing the writer after the append fixes both the missing data and the leaked handle.

For the close, append returns the same Writer, so I can chain .close() onto the expression I already have. That keeps every method a one-line change and leaves the surrounding try/catch for IOException as it is. Try-with-resources would mean restructuring each block. The related classes I'm touching use an explicit close() after append, so a direct close keeps this file consistent with them. I keep the file.exists() guard in the new API 28+ branch as well. Otherwise the FileWriter would create a file that the below-28 branch never creates, as the existing comment notes.

The third fix is the date pattern in writeBirthYearDate1029, writeBirthYearDate3483 and writeBirthYearDate3206. SimpleDateFormat("YYYY") gives the week-based year. In the last days of December or the first days of January, that can differ from the calendar year, so the subtracted birth year would be off by one. Switching to "yyyy" gives the calendar year, which Integer.valueOf then parses as before. The rest stays the same: the subtraction, the "-01-01" suffix, and the number appended with no separator. As the comments note, a large offset still produces a negative year with a leading minus sign.

The same three changes repeat in other classes. Env115ListItems, Old70Parent and Middleware256Util get the added close() calls. Env115ListItems and Middleware256Util get the new API 28+ write path, and Old70Parent gets the "yyyy" change. I still need to search the project for any other FileWriter.append without a close, any leftover bare Application.getProcessName() call, and any other "YYYY" pattern, so the behaviour matches everywhere.

Tests should check the following. On API 28+ with the pid file already present, the file ends up containing the process name followed by the suffix, such as the name plus "44". When that file is absent, no file is created on either branch. After each writer method returns, the file content is complete, not empty. For the birth-year methods, a date fixed at December 31 should give the calendar year minus the offset, with "-01-01" and the suffix appended.